The train query screen no longer builds against the updated base activity and MVP base classes, whose lifecycle hooks were renamed. Its binding, status-bar and event-bus settings need to be wired to the new hooks so the screen still inflates, draws its status bar the same way and gets events.

TrainQueryPActy extends BaseMvpActy and overrides three hooks under their old names. getViewBinding inflates PActyTrainQueryBinding. isStatusBarTransparent returns true. useEventBus returns true. The base classes now expose these hooks as createBinding, isStatusBarEnabled and isEventBusEnable. So the old overrides either fail to compile or, if the old names still exist somewhere as open methods, quietly stop being called. Either way the screen could lose its binding or its event subscription. I keep the same bodies and return values and only move them onto the new names. I keep createPresenter as it is, since its name did not change.

The same rename runs through the other activities, such as TrainQueryDetailsPActy, WalletManageActivity and InvoiceDetailsActivity. WalletManageActivity and InvoiceDetailsActivity also switch onEventListener to onEventMessage. This class has no event handler override in this region, but I should check whether it handles events anywhere else. A check should confirm that the screen inflates, that the status bar looks as before, and that it still registers with the event bus.